The helper in TarotListAdapter that turns a TarotLabelDetail into a TarotQuestionDivination names its local variable "tyf", and the name says nothing about what it holds. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

Right now toQuestionDivination creates a TarotQuestionDivination, copies fields from the TarotLabelDetail into it, and returns it. It sets the id from the code, the report name, the small and big image URLs, the copywriting from the description, the report type from the category id, the full category path, and the sort. The only problem is that the local is called "tyf". It is unclear what that stands for, and a reader has to look at the type to know what the object is. I'll rename it to "divination" to match the return type and the method name.

The variable is local to this one method, so nothing outside the method refers to it. No callers or other files need to change. I'm keeping every setter call and its argument exactly as it is, so the object that comes back is identical. Any test of this method should still pass unchanged. If there is no test, one that checks each mapped field against the input would confirm the rename left the mapping alone.